The DAO code refers to Room and SQLite types through opaque names such as v_2 and x_2, and it calls their methods by single letters like b(). That makes the history query callable and its sibling DAO classes hard to read, review and change, because nobody can tell at a glance that a value is a database or a query, or that a call releases it. The types and calls should read with their real Room names, and behaviour should stay the same.

QueryCallable holds a HistoryItemDao, a query statement and an int kind. For kind 0 it reads HistoryItem rows by column name. For any other kind it returns whether the first column of the first row is non-zero, and FALSE when there are no rows. Both branches open the cursor through i_2.p1 with the DAO's database cast to v_2. In finally they close the cursor and call b() on the statement. The statement is typed x_2, and the Kotlin helper builds it with x_2.acquire and binds strings or nulls into it. So x_2 is RoomSQLiteQuery, v_2 is RoomDatabase, and b() is its release().

I am renaming types only, because the goal is readability with identical behaviour. The field, the constructor parameter and the local become RoomSQLiteQuery, the cast becomes RoomDatabase, and b() becomes release(). The release still sits in finally, after cursor.close(), so the query goes back to the pool even when reading throws. i_2.p1 and o_2.n0 keep their names for now. Their meaning is less certain and can be done separately.

The rename has to land in the same change everywhere these types appear. That means the HistoryItemDao constructor, DaoContext, DaoCallable, InsertAdapter and the Kotlin extension functions, so the casts and constructor calls still type-check. A test should confirm that exists() still returns TRUE for a matching row and FALSE for none, that the kind 0 listing returns the same items, and that the query is released after each call.